Several test classes each keep their own private copy of the same small helpers: tapping a list row with real touch events, fetching a row's view, and finding a TextView by its text. The copies have begun to drift apart. The helpers should live in one place that every test shares, so fixes apply everywhere.

This login/profile/news/push test class has its own static tap(RecyclerView, int). It looks up the row with findViewByPosition without scrolling to it first. It then dispatches an ACTION_DOWN and an ACTION_UP at the row's centre and does not idle afterward. EventsTest has a near-identical tap that scrolls and idles. MapTest's row goes through findViewHolderForAdapterPosition. SyncAndSectionsTest and ReservedAreaTest each carry their own recursive text search. So this tap differs subtly from the others: a row that is off screen would give null here, and whatever the click posts stays pending until the caller idles.

I'll put tap, row and find on AppTestBase as protected statics. tap will use row, which scrolls and idles first, and tap will idle after the touch. Then this class just drops its copy along with the SystemClock and MotionEvent imports. This class's package-private static copy of the same signature would not compile against the protected base one, since it would give weaker access, so it has to be deleted. Callers here may now see the click handled sooner. The existing tests should still pass once they rely on the shared tap, and that may be worth a look.